The async advice listener flushes and clears the stored span in too many cases. Request-phase calls start no span, and calls whose target is not a SpanContextHelper have no span to close, yet both can still end a span. Only callback-phase calls on a SpanContextHelper target should flush their span and clear the stored one.

Today both guards, one in the path that returns returnObject and the other void one, skip a call only when arg0 is an ElasticSearchRequest and the target is not a SpanContextHelper. So a request-phase call on a SpanContextHelper target gets through and flushes the active span, even though the request phase starts none. A non-request call on a plain target gets through as well. The mistake is the conjunction. Each condition alone is enough to skip, so the guard has to be a disjunction. I'm changing && to || in both guards so they stay consistent, and rewriting the comment above the first one to say what the code does.

Tests should pin down four cases. A request arg on a SpanContextHelper target is skipped with the return object unchanged. A non-request arg on a non-SpanContextHelper target is skipped. A callback on a SpanContextHelper target still flushes and clears. A request on a plain target is skipped, as before. I should also check whether the unseen code after the guard relied on request-phase calls getting through.